Some casts in ContactListAdapter2 are redundant. One is an Integer cast on the first field of the work-condition result, and another casts the searched object to SearchedUser. They add noise and hide what the called APIs really return. Remove them without changing behaviour, the same way this pass cleans up similar casts in other classes.

In the right-icon logic, the adapter reads the work condition by casting `ContactInfoFetcher.getWorkCondition(contactItem.getUser()).first` to Integer and unboxing it into an int. In the searched-match code it casts `contactItem.getSearchedObject()` to SearchedUser. Both casts only come out cleanly if the return types are already specific: `getWorkCondition` needs a pair typed with Integer as its first element, and `getSearchedObject` needs to be generic or typed so it yields a SearchedUser. I should check those signatures first. If `getSearchedObject` is a generic method that infers its type from the assignment, the unchecked cast just moves inside it. That is probably why the code sits inside the existing try block.

Dropping the casts keeps runtime behaviour the same. The unboxing of `first` still throws if it is null, just as it does now. The null checks on searchedUser stay unchanged. Nothing else in this file needs to change. The matching cleanups in the other classes go with it. A test should confirm the right icon for work condition 1 and for other values, and the external-nick matching on a SearchedUser.